The model classes in app.model, CCTransactionData among them, mark their JSON fields with c6.a_2 and c6.c_2. These names are unclear, so a reader can't tell which fields get serialized or under what key. The fields should carry the standard Gson annotations instead, keeping the same JSON key names.

Right now every field in CCTransactionData (id, transaction_date, remarks, opening_points, earned_points, redeemed_points, balance_points) has two annotations: c6.a_2 with no argument, and c6.c_2 holding the JSON key as a string. From how they are used, a_2 probably works as Gson's Expose and c_2 as SerializedName. I'd rather not guess at what c6 is, though. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and give each field the same key string, so the key names, field types, finality and getters all stay as they are. I'm not adding a local alias or wrapper annotation, because that would just be another unclear name.

The same swap is needed across the other model classes too: ZenroLixRecommProdData, SANOMovementData, ReportMenuItem, OrderNode, BrandProductData and VisitChecklist. If any file still imports c6, it won't compile once c6 is gone. The same goes for the ones using fully qualified c6.a_2, even without importing c6. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a sample JSON object through Gson into CCTransactionData and check that every field is filled and read back under its snake_case key.